When the LDAP login thread hits an unexpected runtime error, the method that reports its outcome fails with a ClassCastException instead of a proper authentication-server error. Callers such as the external login and hcmdscheckauth paths should always get a checked authentication exception they can handle and report.

The LDAP login thread stores whatever exception it caught in _exception. The accessor then rethrows it by testing for HcmdsAuthenticationException, HcmdsExAuthBindSearchUserException and HcmdsExAuthSearchDNException. Every other case falls into a final branch that simply casts to HcmdsExternalAuthenticationServerException. If the stored throwable is something else, for example a runtime exception from the directory library or a null pointer inside the thread, that cast throws ClassCastException. The real cause is then hidden behind a cast error, and callers that expect only the declared checked exceptions are bypassed.

I'll make the server-exception branch an explicit instanceof check like the others. A new final branch wraps anything left in a new HcmdsExternalAuthenticationServerException, passing the original's toString() text and keeping the original as its cause. I'm not widening the throws clause, because callers already treat that exception as "server failed". I'll also update the comment above it. A test should store an unchecked exception and check that the server exception comes out with the original as its cause. Existing checked types should still be rethrown unchanged.